The account screens' fragments each expose a companion object, but the companion types are scattered. The Veldezo register listeners declare theirs as a register-specific companion type from the `common` package, and the Material register listeners use an unclear layout class. The account screens should share a single companion type, so that the listeners refer to it consistently and the fragments line up.

This menu listener reads `VeldezoRegisterFragment.companion` into a local typed as `SportunityRegisterCompanion` from `common`, in both the country and the gender branches. The local is never used afterwards, so the only real dependency is on the declared type of the fragment's static field. The same pattern appears in the register provider and in the popup, check and click listeners. The Material register listeners type their locals as `androidx.compose.ui.layout.k_2`, whose meaning is unclear. I want one companion class in `app.timetable` that serves login, forgot and change password, register and image, with its first constructor argument naming which screen it belongs to.

The fragment fields have to change type together with every local that reads them. Otherwise the assignments stop compiling. So in this file I only swap the import and the two local declarations. The view-model updates stay untouched: the saved-state "country" key, the sorted country index and the gender lookup. I could drop the unused locals instead, but keeping them matches the sibling listeners and keeps this edit to a pure type swap. The fragment classes themselves and any other users of the old companion still need a look. A build-level check that the register screens compile, and that country and gender selection still store the same values, should cover it.